The main screen cannot be built or tested against the real support, ads-adjacent UI and JSON libraries. Many calls use short, unclear method and class names that the libraries don't offer, and a static `isResumed()` clashes with the activity's own method. Beyond the build, two behaviours are wrong. The app doesn't ask for phone-state access when it starts, so pausing on calls can't work on newer Android. The feedback email also puts the title in the body and the body in the subject. The screen should compile, load the station feed, and behave correctly so it can be covered by tests.

Today this activity calls several library methods through names I can't map to anything public. The adapter is refreshed with `h()`, and decorations are dropped with `c1(0)` and added with `l(...)`. The grid span lookup is set with `Y2` on a `GridLayoutManager.b`, with an `e(int)` override. Snackbars are built with `v`, given an action with `w` and shown with `r`. The station feed is parsed through types named `sk`, `tk` and `tl`, with methods `b()`, `e()` and `i(...)`. None of these resolve against RecyclerView, Material or Gson as published, so the file won't compile. Any test that launches the activity, such as the station list checks for the 32-station feed and the category menu, can't run.

The fix is to call the real API for each one. For the adapter and RecyclerView that means `notifyDataSetChanged`, `removeItemDecorationAt` and `addItemDecoration`. For the grid it means `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`, and for snackbars `Snackbar.make`, `setAction` and `show`. For parsing it means `Gson`, built by `GsonBuilder().create()`, plus an anonymous `TypeToken<ArrayList<Station>>` whose `getType()` keeps the generic element type. I keep the logic inside each call exactly as it is. The span lookup still returns 1 for `NO_POSITION`, the spacing decoration keeps its arguments, and a null download or a parse failure still leaves `stations` unchanged. The unchecked cast to `ArrayList<Object>` stays, because the adapter holds stations and ads in one list. The unclear `unnamed.sk/tk/tl` imports give way to the Gson imports.

The static `isResumed()` is a separate build break. `Activity` already declares an instance `isResumed()`, and a static method can't hide it. I rename it to `isForeground()`, which matches the field it returns. A field and a method can share that name in Java. Every caller of `MainActivity.isResumed()` in other classes still needs a look and an update. The services are the likely callers.

For the phone listener, `manager.listen` is already registered for `LISTEN_CALL_STATE`, and `onRequestPermissionsResult` has a branch that offers a rationale snackbar when READ_PHONE_STATE is refused. However, this code never requests that permission at startup. I add a request right after the listener setup, under code 101, which is what the existing result handling expects. It is guarded by `Build.VERSION_CODES.M`, because `checkSelfPermission` and `requestPermissions` don't exist on older releases, where the permission is granted at install. I skip the request when the permission is already granted, so the dialog doesn't reappear on every launch. One edge case is the first launch. The listener is registered before the user answers, so call events may not arrive until the grant happens. I'm not changing that ordering here.

The feedback email currently puts `feedback_mail_title` into EXTRA_TEXT and `feedback_mail_body`, plus the app name, into EXTRA_SUBJECT. That is backwards. I swap them so the subject is the title followed by " - " and the app name, and the body is the body string. The `resolveActivity` guard and its toast stay as they are.

Tests should pin down the following:
- With the feed present, the list shows every station.
- In mode 0 the grid gives span 1 to stations, and the spacing decoration is replaced rather than stacked when the mode changes.
- Snackbars appear with the right action text after denied permissions.
- On M and above, a missing READ_PHONE_STATE leads to a request with code 101.
- The feedback intent carries the title in EXTRA_SUBJECT and the body in EXTRA_TEXT.